Several call sites declare a return-code local, initialise it to 0, and reassign it straight away from a client call. Other spots keep throwaway temporaries or shadowing locals that are never used. This is a cleanup of that noise so the client-call code reads plainly, with behaviour unchanged.

In ResetPasswordActivity's submit branch, `ret` is declared as 0 and then overwritten by the result of `TboxGetIdentityCode` before anything reads it. The initial value is dead. The same pattern sits around `TboxGetAlarms` in AlarmFormActivity and `TboxGetStatus` in VeichleFormActivity. VeichleFormActivity also declares a local `String err` that shadows the field and is probably never read. iTBoxUtilClient stores `json.toString()` in a temporary only to return it. Folding each declaration into its assignment removes the dead store and makes clear that the code always branches on the client's real return value.

I keep the argument lists and the `GetIdentityCodeInfo` holder exactly as they are, so the only change is where `ret` gets its value. Before dropping the shadowing `err` local I need to confirm nothing later in that method reads it. If something does, that reader has to use the field. No new test is needed. The existing paths should still branch on `ret == 0` with the same results.